The Bluetooth SCO plugin gates its Android 12+ communication-device code paths on a bare literal `31` in three places: start, isOn and stop. A reader has to know that 31 means Android 12 and rely on the trailing comment for that. The API-level checks should read as named Android versions, so the intent is obvious and the checks match the usual Android style. Behavior must not change.

Three methods currently branch on `Build.VERSION.SDK_INT >= 31`. The start routine sets `MODE_IN_COMMUNICATION` and then looks through `getAvailableCommunicationDevices()` for a `TYPE_BLUETOOTH_SCO` device. `isOn` checks `getCommunicationDevice()`, treating null as off. `stop` calls `clearCommunicationDevice()`. On older levels each falls back to the legacy SCO calls, such as `setBluetoothScoOn(false)`. The magic number works, but only one site carries the "Android 12+" comment. Lint and other readers also understand the framework constant better than a literal.

I'll swap each literal for `Build.VERSION_CODES.S`, which equals 31, so the comparison stays `>=` and covers exactly the same devices. A private static helper like `isAndroid12Plus()` would be another option. With only three sites, though, the named constant is already clear enough and keeps each branch readable on its own. This needs a compileSdk that defines `S`. The project probably already has one, since the S-only AudioManager calls compile, but that's worth a quick check. No other code needs to change. A test would only need to confirm that the branch selection at API 30 and API 31 is unchanged, for example with a Robolectric run at each level.